The charge notification dialog reads its settings under names that no longer match the settings class the rest of the app uses. The discharge dialog and the battery monitor already refer to the quiet-hours flag and times as dontDisturbHigh, dontDisturbFrom and dontDisturbUntil, and the shared string helper now lives in app.util. The charge dialog still uses its own older names and import. The dialog should open showing the same stored percent, quiet-hours state, times and alert switch that the monitor acts on. Otherwise what the user sets in the dialog and what the monitor uses can disagree.

When mode 5 runs, ChargeClickListener builds the charge notification dialog from the settings object. It may first clear isNotifyPercentShowed through the preferences editor and commit it. It then reads notifyPercent for the label and bars, with the bars offset by 60. The schedule switch reads isScheduleEnabled. The two schedule rows are shown only when both that flag and isNotifyPercentShowed are true. The schedule option switch reads isScheduleOptionEnabled, the two time labels format scheduleStartTime and scheduleEndTime, and the alert switch reads isAlertEnabled. The label is built with AppUtils.concat from the util package.

The settings class is now a single AppSettings with one public field per stored value, loaded once. Its editor is exposed as prefsEditor. The discharge listener and BatteryMonitor already use its names: dontDisturbHigh for the quiet-hours flag, and dontDisturbFrom and dontDisturbUntil for the window. The monitor checks exactly those fields before it posts a charge alert. AppUtils has moved to app.util, and its join helper is concatStrings. This file is the part that still speaks the old vocabulary, so I am bringing it in line rather than adding aliases to AppSettings. Aliases would leave two names for each stored value, and the point of the consolidation is that there is one.

The mapping is as follows. The editor becomes prefsEditor. The percent becomes chargePercent, because this is the charge-side threshold and the discharge side uses lowPercent. The schedule flag becomes dontDisturbHigh, and the start and end times become dontDisturbFrom and dontDisturbUntil. The schedule option switch maps to batteryFull, and the alert switch to notifyChargeVibration. The last two are the names I am least sure match their switch in meaning, so I need to check them. ToggleSwitchListener modes 1 and 2 must write back the same fields and keys these switches read. If the dialog reads one field while the listener writes another, the switch would seem to forget its state the next time the dialog opens.

isNotifyPercentShowed keeps its name, and the code that clears it stays in the same place and order, before the percent switch reads it. The progress calculation of percent minus 60 and the label text of the raw percent followed by the suffix resource also stay the same. Only the helper name changes. The time labels still go through TimeFormat.formatTime with the dialog context. The visibility rule for rows 2131296696 and 2131296698 stays a plain AND of the two flags, and this code only ever sets them to visible.

Other files need the same treatment. Any remaining caller that imports util.AppUtils or the old state package, or that reads the old field names, will stop compiling once those names are gone. So I should search the project for the old identifiers rather than trust that the discharge listener and BatteryMonitor were the only ones. The settings listeners for this dialog, SliderListener and the toggle and click listeners, probably need the same renames on their write side.

A test should set chargePercent, dontDisturbHigh, batteryFull, dontDisturbFrom, dontDisturbUntil and notifyChargeVibration, open the mode 5 dialog, and check several things. The label should show the percent followed by the suffix. The bar progress should be the percent minus 60. Each switch should reflect its field, and the time labels should match formatTime for the stored values. The schedule rows should become visible only when dontDisturbHigh and isNotifyPercentShowed are both true. Flipping each switch and reopening the dialog should show the state was kept, which confirms that reads and writes use the same field.